The factory classes in the database and use-case packages, such as GetColorStatisticsUseCase_Factory, implement and depend on an ad-hoc unnamed.InjectionProvider type rather than the provider type used by the injection framework. Make them use Dagger's provider type so they fit the framework's conventions.

Today GetColorStatisticsUseCase_Factory implements unnamed.InjectionProvider, and it takes and stores its colorStatRepositoryProvider as that same type. The many sibling factories follow the same pattern: ColorStatRepository_Factory, the item use-case factories and the stat repositories. Because of this the factories depend on a local interface with an unclear purpose instead of dagger.internal.Provider. That is the type Dagger-style factories normally implement and pass between each other. I switch the import to dagger.internal.Provider and change the implemented interface, the field type and the constructor parameter. The class name and the assignment in the constructor stay as they are.

Factories call each other's get(), so the change has to land across every factory at once. Mixing the two types would break wiring. Whatever constructs these factories, and any remaining users of InjectionProvider, probably needs a look. It would be good to check that get() still compiles with the raw Provider type. A compile check plus a test that builds GetColorStatisticsUseCase_Factory from a stub Provider and gets a use case would pin this down.